The insulin input fragment reaches its shared input view model through a private one-line helper that only returns the property. The indirection adds nothing and makes the composable body harder to read. Reading the property directly is wanted, with unchanged behaviour.

Inside the composable body, InsulinInputFragment parses its arguments with InsulinInputFragmentArgs.fromBundle, then calls getInputViewModel() and passes the result into InsulinInputScreen. That helper is private and simply returns inputViewModel, typed as InsulinUnifiedInputViewModel. It does no lazy setup, no caching and no checks, so the wrapper is pure noise. Reading inputViewModel directly at the call site gives the same object without the extra hop.

I want to delete the helper and use the property in its place, not keep it or make it public. Because it is private, no other class can call it. I still need to search this file for any other caller before removing it. The argument parsing, the data taken from args.glucoseList and the onSetResult callback into sendUpdateResult stay as they are. Nothing in behaviour changes, so no new test is needed. The screen should still open and report its result exactly as it does now.